The response adapters' toJson methods read the model classes' fields directly, for example value.__typename and value.vehicleConsumptionValueFragment. They should read these values through the models' public accessors instead. That way serialization keeps working when the model fields are not directly accessible.

Right now the toJson of GetVehicleConsumptionQuery_ResponseAdapter$Value writes the "__typename" name. It then passes value.__typename to Adapters.StringAdapter and value.vehicleConsumptionValueFragment to the fragment adapter. The fragment adapter writes its own fields flat into the same object. Both reads touch the model's fields directly. Switching to get__typename() and getVehicleConsumptionValueFragment() lets the adapter depend only on the model's accessors. The name get__typename is unusual, but it is what the model class probably exposes for the __typename property. The output stays the same: the same key, order and flat fragment layout.

The same pattern shows up in many sibling adapters: charger consumption, inverter, grid tariff settings, pulse measurement, error types, key figures, sensors and offer cards. They all need the same accessor switch. I still need to check that each model class really defines these getters. A test should serialize a Value and confirm that the JSON holds "__typename" followed by the fragment's fields at the same level.